Case 15 of LayoutChangeAction, which sets up the filter list in MaskEditorView, no longer lines up with that view. The view's binding is now reached through an accessor, and the filter RecyclerView is now named filtersList rather than maskList, so this setup code points at members that are gone. It needs updating so the filter list is wired correctly again.

In case 15 the listener removes itself, casts target to MaskEditorView, and configures the RecyclerView. It sets a view cache of 20 and a pool limit of 20 for R.layout.item_mask. It attaches a FilterAdapter built from the payload list and p.originalMask, then adds a SpacingDecoration, a CenteredLinearLayoutManager with scrollSpeed 200.0f, and a ScrollDispatcher with id 9. All of this goes through p.binding.maskList. MaskEditorView now exposes its binding via getBinding() and calls the list filtersList, so those references need to follow.

I'll keep the configuration exactly as it is and only retarget the receiver: every maskList access becomes getBinding().filtersList. The item layout stays R.layout.item_mask, because only the list id changes, not the item layout. I could cache the binding in a local, but keeping the shape of the surrounding cases avoids churn. Any other place that still reads p.binding or maskList in MaskEditorView probably needs a check too. A test should confirm that after layout, filtersList has a FilterAdapter, the centered layout manager, and a scroll listener attached.